The store registration fragments override lifecycle and view methods under short names such as h1, j1, k1 and a, and reach the context, activity, strings and the binding root through equally short calls such as z0(), s0(), c(...) and e(). The map section is the worst case. It is unclear whether its map view ever gets its resume, pause and destroy calls, or whether its layout is ever built. The map section and its sibling sections should hook into the standard Fragment lifecycle, so they inflate, start their presenters and manage the map reliably.

Today MapInfoFragment overrides h1, j1 and k1, forwarding to mapView.a(), mapView.c() and mapView.d(), and k1 also calls presenter.start(). It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) that returns binding.e(). Everywhere it needs a Context it calls z0(), the location lookup receives s0(), and the marker title comes from c(R.string.common_where_am_i). These names do not say what they are. On a standard Fragment, a method named h1 is not onDestroy and a(...) is not onCreateView, so the framework probably never calls these overrides. That would leave the map view without its lifecycle calls, presenter.start() never running on resume, and the layout never inflated.

From what each body does, I read the intent as follows: h1 tears the map down, so it is onDestroy; j1 pauses it, so it is onPause; k1 resumes it and starts the presenter, so it is onResume. The a(...) that inflates fragment_map_info is onCreateView, and binding.e() is the binding's getRoot(). z0() is used wherever a Context is expected (MapsInitializer.initialize, checkSelfPermission, getColor, ResourceResolver, createMarkerIcon, reverseGeocode), so it becomes getContext(). s0() goes to LocationManager2.getLastLocation, which fits getActivity(). c(int) with a string resource becomes getString. Every renamed override that had a super call keeps it, so the base class still gets its turn; onCreateView never called super.

I considered adding thin wrappers on BaseFragment that delegate the standard callbacks to the short names. That would keep two vocabularies alive and hide the real entry points from anyone reading the fragment. Renaming the overrides to the real framework names is more direct, and the compiler's override checks will then confirm each one matches a real method. I use getContext() rather than requireContext(), because I want to change the names, not add new throw paths. The circle and marker code already sits inside try/catch, but the permission check in enableMyLocation and the click handler calling reverseGeocode do not. A null context after detach is still possible there and is worth keeping in mind.

Map SDK calls such as mapView.a(savedInstanceState), googleMap.a(shouldActivate), options.i/j for fill and stroke colours, options.a for the anchor, options.d for the title and marker.b() are not Fragment API. I leave them as they are. Their names are unclear too and probably deserve a separate look against the map library in use, but they are outside this lifecycle fix.

The sibling sections have the same problem and have to change together. DocumentationInfoFragment needs onResume, onCreateView and onActivityResult, plus startActivityForResult for the camera launch with request code 10, and getActivity for the camera intent. OutletInfoFragment needs onResume and onCreateView. AddressInfoFragment needs onResume, which passes getArguments() (formerly x0()) to loadProvinces, and onCreateView, with getContext() for its spinner adapters. The remaining files in the registration flow probably need the same sweep, and BaseFragment should be checked for any short-named overrides of its own.

A test should launch each fragment in a fragment scenario and assert the following: onCreateView returns a non-null root from the binding; moving to RESUMED calls presenter.start(); for the map fragment, moving through pause and destroy reaches the map view's pause and destroy calls. For DocumentationInfoFragment, a result delivered with request code 10 should reach onActivityResult. For AddressInfoFragment, the arguments bundle should arrive in loadProvinces on resume.